The driver logs card test checks header contrast and the empty-inspections message, but nothing confirms that the day's driver survives a save and reload. The card and the PDF both show that driver name, so a test should pin down that value as it is read back from storage.

The card test walks the list, compares each date's text colour with the card header's colour for contrast, and then checks the first card's noInspections view. It never touches the stored daily log. The driver shown on the card and in the PDF comes from that stored record, so a mistake in how the row is read back would go unnoticed. I'll have the test take today's daily from session.getHosAlgorithm().getDailyAt(DateTime.now()), reload it through the app component's getDriverDailyDbHelper().getById with its getCreatedMillis(), and compare the result with the test driver, "driver@example.com".

Reloading by id is better than trusting the in-memory object, because only a reload runs the adapter. The adapter's cursor mapping therefore needs a close look. It reads the driver_email, driver_name and driver_phone columns into the daily, and I need to confirm which setter each column actually feeds. The accessor used for the comparison is getRuleSet(), and that name is unclear for a driver value. Before relying on it, I should check that it returns the field the card and the PDF show.